The nearby places list on the radar screen can show inconsistent or broken rows when a new model arrives from a thread other than the UI thread. The view's data is replaced immediately, while the adapter is only told about the change later, on the UI thread. During that gap the list may read data that no longer matches what it last rendered. Data handed to the adapter should change only on the UI thread, together with the refresh.

Right now onModelChanged assigns mListData from aModel.getNearbyList() and rebuilds mResValueList on whatever thread delivers the model. Only hideErrorPage, notifyDataSetChanged and the scroll to row 0 are posted. The adapter reads both fields by row position, and setData depends on mResValueList having exactly mListData.size() entries. So a layout pass between the assignment and the posted notify can see a list whose size differs from what the adapter last reported, or a values list that is still being filled. The empty-list branch has the same problem: it swaps mListData before posting showErrorPage.

I'll build both lists in final locals and assign the fields inside the posted runnables, so the swap and notifyDataSetChanged happen in the same UI-thread step. The error branch also assigns mListData inside its runnable, because the empty or null list must reach the adapter at the same moment the error page appears. Guarding with locks would be heavier and wouldn't help, since the adapter is only ever touched on the UI thread anyway. The random values are still computed on whatever thread delivers the model, which is fine because they are local. A test should deliver a model from a background thread and check that the row count and the text match the new data. It should also cover the error-then-retry flow, where the list ends up with the expected number of children.